ComposeToggleAction and its sibling restart lambdas still refer to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the code works with u0.k_2, u0.e2_2.a and Unit.a. These lambdas should match the types their callees and callers use, so they build and link like the others.

Today invoke casts its first argument to Composer and unboxes the second as an Integer without reading it. It ORs changedBits with 1 and runs that through RecomposeScopeImplKt.updateChangedFlags. It then calls SelectableFolderCard.SelectableFolderCardContent with flagA, flagB, onChange, content, the composer and the flags, and returns Unit.INSTANCE. The composer type, the flag helper and the unit value all differ from what the surrounding code uses, u0.k_2, u0.e2_2.a and Unit.a. So the cast and the call probably no longer line up with what SelectableFolderCardContent accepts. The names k_2 and e2_2 are unclear, but they are what the codebase expects.

I could add a bridging type under the old names. Instead I retarget the imports and calls directly, which keeps the lambda thin and matches the other restart lambdas. The flag computation stays as it is: changedBits | 1 still goes into the helper, now e2_2.a. The same switch applies to ComposeLaunchAction, ActionRunner, ItemActionRunner, TextLambda and the rest. A test should invoke the lambda with a k_2 and changedBits 4. It should confirm that the content function receives e2_2.a(5) and that the result is Unit.a.